The arrow click listener on the formatting bar still refers to FormattingBar's old member names for its logger, scroll view and arrow re-enable runnable. The bar has renamed these, so the listener no longer matches it. The listener should use the current names and keep its behaviour.

Today the listener picks a focus direction from bar.scrollDirection. When the bar cannot scroll, it logs an error and hides arrowView. Otherwise it calls fullScroll on the scroll view, disables the arrow, and re-enables it after 300 ms through a posted runnable. The logic is fine. The problem is that it reaches into FormattingBar by the members LOG, scrollView and enableArrowRunnable. The bar now exposes these as log, editorScrollView and enableArrowTask, probably as part of a wider naming cleanup like the one in the other files. I only point the three references at the new names and leave the flow and the 300 ms delay as they are.

I still need to check that the renamed members stay package-visible and have the same types: a logger with error(String, Throwable), a scroll view with fullScroll, and a Runnable. I also need to confirm that no other class in the package still uses the old names. A test should click the arrow in each scroll direction and check three things: fullScroll gets the right FOCUS constant, the arrow is disabled and re-enabled after the delay, and the unscrollable case hides the arrow.